In the notifications screen, the two loaders that parse the "data" array into NotificationList items name each array element `object1`. The numeric suffix is unclear and suggests a second object that doesn't exist, which makes these near-duplicate loops harder to read and compare. I'd like the per-element variable in both loops to have a plain, consistent name. Parsing must stay exactly as it is: the same keys and the same values end up on each NotificationList. This is a readability cleanup only.

Two loaders each iterate `jsonArray` from the response's "data" field. Each pulls the element at index i into a local called `object1`. From it they read an id, first name and last name: the `RC_101`/`RC_102`/`RC_103` keys in one loader, `RT_101`/`RT_102`/`RT_103` in the other. Both then read `request_id`, `unread_message` and `sent_on`, and fill a new NotificationList. The existing comment in the second loop already points out that only the prefix differs. The `1` suffix adds nothing, because there is no `object` or `object2` alongside it in these loops. It just makes the reader wonder what else exists.

I'll rename the local to `object` in both loops so they read alike. Before I do, I need to check that no other local or field named `object` is in scope inside those callbacks. The surrounding code uses `jsonObject` for the response, so I expect no clash, but I'll confirm across the whole method bodies. The name also shouldn't collide with anything Java reserves, and `object` is lowercase and legal. I'm not extracting a shared helper for the two nearly identical loops. That would be a larger structural change, and the goal here is only the naming.

No keys, getters or setters change, so behavior stays the same. A quick check should still confirm that feeding each loader a sample "data" array yields NotificationList entries with identical id, names, request id, unread count and sent-on values as before, for both the RC_ and RT_ variants. Compilation succeeding in both blocks is the main risk to verify.